The deserialization callbacks on the playback classes (PlaybackRequests, PlaybackRequest, PlaybackResult, PrintDocumentRequest) name their parameters `idealist` and `membercreated`. Those names don't say what the arguments are for, which makes the code hard to follow. Please give them names that describe their role: a map of per-object state, and a flag array telling whether the object was already loaded. Keep them consistent across all of these classes. Behaviour must stay exactly the same.

In this class, `createMember`, `startElement`, `readElement` and `endElement` each take a `java.util.Map` named `idealist`. `createMember` also takes a `boolean[]` named `membercreated`, which it passes straight to `ClassFactory.createObject`. Neither name fits how the arguments seem to be used. The map is probably state the serializer carries for the object being read. The boolean array is probably the factory's way of reporting whether the object had already been loaded. I'm renaming them to `objState` and `bObjectAlreadyLoaded` so that a reader of `createMember` doesn't have to dig into `ClassFactory` to work that out. The meaning of the flag is my inference and still needs a look against `ClassFactory.createObject`.

This is a rename only. Types, parameter order and bodies stay as they are, so the `IXMLSerializable` overrides still match and callers are unaffected. Java parameter names aren't part of the override signature, but I'm making the same rename in PlaybackRequest, PlaybackResult and PrintDocumentRequest so the classes read alike. In PrintDocumentRequest, the `super.readElement` call has to pass the renamed variable, or it won't compile. I'm leaving behaviour alone on purpose, including the cast-and-setter path in `createMember` that throws for a null or non-PlaybackRequest child. No new test is needed. Existing round-trip deserialization tests, if there are any, should pass unchanged.